The episode model now exposes its run time, catalogue start date, image assets and id only through accessors, and the account object's subscription query has a new name. The highlight episode row in the watchlist still reads the old public fields and calls the old query, so it no longer builds. The row should compile against the current APIs and behave exactly as before. That covers the lock badge, the duration text, the formatted availability date and the chosen image URL. The other list rows that read episodes the same way should stay consistent with it.

Today the HighlightEpisodeItem constructor reads the episode directly through `episode.videoRunTime`, `episode.catalogAvailabilityStartDateTime`, `episode.imageAssets` and `episode.id`. It decides the lock with `UserAccount.INSTANCE.isSubscribed()`. The episode type now hands those values out through `getVideoRunTime()`, `getCatalogAvailabilityStartDateTime()`, `getImageAssets()` and `getId()`, probably because it became a Kotlin class with properties. The account query the row should use is now `hasBillingSubscription()`. The constructor has to move to those names, and nothing else should change.

I keep every edit to a name swap. The asset selection already stores the list in a local `assets` for the null-or-empty check, and I could reuse it in the ternary chain. I would rather call `getImageAssets()` the same way the old code read the field. That keeps the change mechanical and easy to compare against the other rows, as long as the getter hands back the same list each time, which I should confirm. The lock expression stays `!subscribed && !episode.hasFreePackageMatch(freeInPackage)`, so only the source of `subscribed` changes.

The behaviour to preserve sits in the edge cases. A null run time gives an empty duration string rather than a zero duration. A null or empty asset list leaves `imageUrl` as "". Otherwise the id is picked in the order "0-1x1", "0-3x4", "0-2x3", "0-16x9", "0-4x3", and falls back to the first asset. The URL then ends with ".jpg?width=" followed by `imageSize`. A start string with no offset or zone still makes `Instant.from` throw, and I am not changing that here. The date format stays "MMMM dd, yyyy".

The same edits belong in VodItem and FenriNiaItemData, which read the episode and account the same way. I still need to search for any other callers of `isSubscribed()` or of the old episode fields. A test should build an episode with a null run time and confirm the empty duration. It should give an asset list lacking "0-1x1" but containing "0-3x4" and check the full URL with width 300. It should also cover the lock: set when the user has no subscription and no free package matches, clear otherwise.